FutureSingle still relies on the old helper and disposable classes (ObjectHelper, DeferredScalarDisposable) at a time when the surrounding operators are moving to the project's consolidated utilities. It should be brought in line, with the same null-check message and the same emission behaviour, so the codebase uses one consistent set of helpers.

Today subscribeActual wraps the downstream Observer2 in a DeferredScalarDisposable and hands it to onSubscribe. It treats a state of 4 as "downstream already disposed", waits on the future, and rejects a null result through ObjectHelper.requireNonNull with "Future returned null". On success it calls d.complete(t). Other operators such as CombineLatestObservable, ToCollectionOperator, ObservableTimeout and ErrorObservable are switching their null checks to Preconditions.requireNonNull, so this class has to follow.

I'm swapping in FusedSubscriber and its emit method, and using Preconditions.requireNonNull with the same message. I'm not restructuring the method. The d.get() == 4 disposed check carries over unchanged, which assumes FusedSubscriber uses the same state encoding. That needs confirming, along with whether emit matches complete for a disposed downstream. A test should cover a normal value, a null result producing the error message, and disposal before the future resolves.